The receiver that tracks network connectivity for the main activity shares a class with several SDK broadcast handlers whose SDK classes are not available yet. That keeps the connectivity tracking from building and running in the app. The connectivity handling should work now, and the SDK handlers should stay set aside until their dependencies arrive.

Today the set-aside copy of the receiver still carries branch 0 of onReceive. That branch returns on a null context or a null target. Otherwise it asks the ConnectivityManager for the active network and treats isConnectedOrConnecting as "connected". It then writes connectionState only when the state is UNKNOWN or the observed connectivity differs from CONNECTED/DISCONNECTED, so repeated identical broadcasts change nothing. Branch 0 needs nothing from the SDK, so it belongs in a receiver the app compiles now.

I'm moving branch 0 out of the pending copy rather than duplicating it, because two definitions of the same behaviour would probably drift. The pending copy keeps types 1 and up for when the SDK lands. I'm doing the same split for action 0 of AgreeClickListener. The unused random local comes along unchanged. The no-argument constructor selects branch 0 with a null target, so it must stay a no-op. Tests should cover UNKNOWN taking whatever is observed, CONNECTED to DISCONNECTED and back, same-state broadcasts leaving the state alone, and a null context or target doing nothing.